Sharing code is split across two helpers, ShareHelper and ShareHelper2, and callers import both and switch between them. Every share entry point should go through ShareHelper alone, so there is one obvious place to call and maintain, with no change to user-facing sharing behaviour.

BaseLiveFragment builds a ShareBean and opens the live share dialog through ShareHelper2.showLiveShareDialog. It passes ShareHelper.showShareResult as the result callback, so the file already depends on both helpers. Other screens have the same mix: film detail, feed actions, chat room, film room, game share and image-text share all call ShareHelper2 for their dialogs or direct shares and ShareHelper for result toasts. The plan is to make ShareHelper the single entry point, which probably means moving showLiveShareDialog, showFilmShareDialog, showFeedShareDialog, showShareDialog, shareWebLink and shareImagePath onto it with the same signatures.

In this fragment I only change the call target and remove the now-unused ShareHelper2 import. The arguments stay the same: activity, shareBean, shareInfo, the result lambda and null close listener. The avatar fallback to "" for a missing user or avatar also stays. Every other ShareHelper2 caller has to move in the same pass, or the build will break once ShareHelper2 goes. That includes ShareHelper2Test, which should now call ShareHelper.showFilmShareDialog and still check that the dialog shows and reports the platform.